The dialog helpers refer to their themes, layouts, strings and colours by raw numeric resource IDs instead of by name. The same is true in several activities and a dialog listener. Those numbers are only valid for one particular resource build. After any resource is added, removed or renamed, the dialogs can inflate the wrong layout, apply the wrong theme, or show the wrong text and colour, with no compile error to catch it. Every resource reference should go by its symbolic name, so that the build keeps it correct and a reader can tell what each call uses.

Every builder in Dialogs passes a literal integer where a resource is expected. createDialog and createGravityDialog build their Dialog with theme 2131951823, and createSizedDialogWithAlpha uses 2131951816. Each show method inflates a layout by number, for example 2131558539 for the confirm and config dialogs and 2131558550 for the user protocol dialog. The confirm buttons, protocol link texts and update button labels call getString with numbers too, and the link colour comes from getColor(2131099716). The view lookups in the same methods already go through R.id, so the class clearly has R available. Only these references were left as bare numbers.

The problem is that aapt assigns these integers again on every build, in order. They are not stable identifiers. Once any resource is added or removed, 2131558539 can point to some other layout. findViewById then returns null for tv_title_dialog and the confirm dialog crashes, or it quietly shows another string or colour. The compiler cannot catch any of this, and code review cannot either, because a number says nothing about intent. The fix is to give every call its R constant so the build resolves it.

I'm doing this across all the affected files together, not just this one. TranslateRecordDetailActivity, WithdrawActivity, WithdrawAndSettleRuleActivity and WeekItemClickListener have the same pattern in getLayoutId, setColorSchemeResources, getString and getColor. WithdrawActivity also passes a layout number into Dialogs.createSizedDialog, so both sides of that call have to line up. WeekItemClickListener has no R import today, so it needs com.beldabex.translator.R added. Any file that refers to a resource owned by another module has to use that module's R, the way the existing cameralibrary mipmap reference already does.

I could keep the numbers and add comments naming each resource. That would still break on the next resource change, so it doesn't solve anything. I could also look names up at runtime with getIdentifier, but that is slower and still unchecked at compile time. Plain R constants are the simplest option and the only one the build verifies.

The main risk is resolving a number to the wrong name. Each number has to be matched against the current generated R values, not guessed from context. Two mappings need a close look before I trust them. The first is the app update dialog's layout, which resolves to material_clockface_view. That method looks up tv_version_app_update, ll_btn and the download button, so that layout has to actually contain those ids. The second is the two update-button labels, which resolve to abc_capital_off and abc_activitychooserview_choose_application. Those don't read like download and open labels, so they need checking too. The theme numbers also need care. createSizedDialogWithAlpha uses a different theme from the other builders, and its dimming and alpha depend on that. The protocol dialog only works if the link strings wrapped in 《》 match the layout text exactly, so the two string names there matter as well.

A test should open each dialog and check three things. Every view it looks up must be non-null. The confirm dialog must show the Cancel and Confirm strings from resources. The protocol and privacy dialogs must get their link spans applied in the main_blue_bg colour. For the activities, a test should check that getLayoutId returns the expected layout and that the title and type texts switch on translateOrderBean.type. A simple check that no literal resource integers remain in these files would keep the numbers from coming back.